Several test classes carry their own private copies of the same helpers. RecordsTest and RecordListsTest each define an identical routine that shows a tab on a paged screen and returns that page's view. StudyTest has its own setup that signs in and selects Nimali Silva (102, Westfield). These should be shared through the common test base, so new tests can use them without copying them again.

Right now RecordsTest and RecordListsTest each define a private tab(AppCompatActivity, int) that looks up R.id.viewpager, calls setCurrentItem, idles the main looper and returns the FragmentPagerAdapter item's view. StudyTest has a private westfield() that calls signedIn() and then saves proID 102, proName "Nimali Silva", proSchool "Example School - Westfield" and proImage "0". The test base already has signedIn() and a profile setter that writes the same keys for 101 at Akura, so it is the obvious home for both helpers. I'm making them protected there rather than putting them in a separate utility, because every caller already extends BackendTestBase.

When I move westfield() up, I'll have it return the MyPreference, as the neighbouring helper does. StudyTest's existing callers ignore the result, so they still compile. The base then needs the ViewPager, FragmentPagerAdapter, AppCompatActivity and View imports. The private copies and their now-unused imports come out of the three subclasses. A leftover private tab() would not compile against the inherited protected one, so they have to be removed. Nothing changes in behaviour, so the existing tab and Westfield tests should pass unchanged.